Event codes for cross-screen notifications are bare integers such as 19 (resume read), 16 (collection changed) and 6 (remark set), repeated between senders and receivers. That makes the meaning unclear and mismatches easy. Senders and listeners should refer to these events by shared names.

Right now `receiveEvent` in SearchResultNewActivity checks `event.getCode() == 19` to learn that a resume was read. It then casts the data to a Long id and marks the matching row. SearchResultActivity, RecommendHomeNewFragment and InterestedMeListFragment listen for the same literal 19. ResumeDetailFragment sends it from `onCountSuccess`. Codes 16 and 6 are duplicated in the same way between ResumeDetailFragment, CollectResumeListFragment and ResumeRemarkActivity. Nothing ties sender and receiver together except the number.

I'm replacing each literal with a named constant on `MEventCode.EventCode`: RESUME_READ, COLLECTION_CHANGE and SET_REMARK_SUCCESS. Each keeps its current value, so the behavior stays the same. A separate enum would be wrong here because `Event` takes an int code. The constants must also be compile-time constants so they still work as `case` labels in the switch statements. Every sender and receiver changes together, so none is left on a bare number. A test should check that RESUME_READ sent with a Long id still marks the row read here.